The church brothers form has several small faults. Typing a name with more than one word loses the trailing space, so the next word runs into the previous one. The church dropdown is filled with the wrong list, not the churches. Saving or updating without a join date does not store an empty date. Choosing a church overwrites the phone field with "1234". Loading a photo fails when the photos folder does not exist yet. Paging through members leaves zone and teller wrong. Each of these should behave as a user expects.

The capitalisation helper sends any text with more than one space-separated word to the array overload and returns whatever that gives back. Java's split drops trailing empty strings, so "john doe " splits into two words, and the rebuilt result probably ends without the space. For a single word such as "john ", split yields one element and the character path keeps the space, so only the multi-word case loses it. If the helper runs while the user types, the space they just typed disappears after the second word. I will append one space when the input ends with a space, and only in the multi-word branch. I am not changing the array overload itself, because it calls back into this method once per word. The same fix is going into the sibling panels' copies of the helper, so all of them behave alike.

The church combo is filled from churchRepo.findDistinctChurchTellers, which is plainly the wrong query for a list of churches. I will switch it to findDistinctChurches. The church selection handler looks up the chosen church and sets cboZone and cboTeller from it. It also calls txtPhone.setText("1234"), which looks like leftover debugging and wipes out whatever phone number the user entered. That call goes. The zone and teller lookup stays as it is.

Both the save path and the update path build joindate with Functions.readDate(dtcJoinDate, "") without checking whether a date was picked. I have not confirmed what readDate returns for an empty chooser; probably an empty string or something the database rejects. I will pass null when dtcJoinDate.getDate() is null, so the repository stores a real empty value. This matches the guard the child-name panel is getting for its date of birth. The repository's setString handling of null in insert and update still needs a quick look.

The photo loader copies the chosen file into the photos directory with REPLACE_EXISTING. If that directory is missing, the copy throws an IOException that is only logged, so the photo never loads. I will create the parent directories of the target path right before the copy. That call does nothing when the directory already exists, so repeated loads are unaffected. I prefer this to checking for existence first, because it covers nested paths too and adds no extra branch.

In loadData, the form currently fills the church combo but never zone or teller from the member row. Worse, setting the church fires the handler that sets zone and teller from the church record. So the form shows the church's values, not the member's. I will set cboZone and cboTeller from member.zone and member.teller immediately after cboChurch, so the member's own values win. The order matters, and I will say so in the method comment. Moving the handler's work elsewhere would change behaviour for new entries, where defaulting from the church is useful.

A test should pin down that Capitalize on "john doe " keeps exactly one trailing space, that "john doe" gains none, and that "john " still comes back with its space. Loading a member whose zone differs from their church's zone should show the member's zone. Saving with no join date should store null. Loading a photo into a fresh setup without the photos folder should succeed. Choosing a church should leave the phone field untouched.